Tapping the voice attachment on a question detail page plays a remote audio URL, but the player loads the stream on the UI thread. On slow networks the screen freezes until buffering finishes, and it can trigger an ANR. If the URL is bad or unreachable, the error is only printed: the playing animation keeps running, the view still believes audio is playing, and the user gets no feedback. Loading should not block the UI. Taps made while audio is still loading should not misbehave, and a failed load should reset the voice icon and tell the user that playback failed.

Right now `playUrl` sets `isPlaying`, starts the voice animation, resets the `mediaPlayer`, sets the data source, and then calls the synchronous `prepare()` followed by `start()`. `prepare()` on a network URL blocks the main thread until enough data has buffered, and that is the cause of the freeze. Every exception is caught and only printed. `isPlaying` stays true and the animation keeps running, so the next tap goes to the pause/resume branch on a player that never started.

I'm moving to `prepareAsync()` and calling `start()` from an `OnPreparedListener`. That introduces a window where `isPlaying` is true but the player is still in the preparing state. Calling pause or start then is invalid, so the click handler needs to know whether preparation has finished. I'll add an `isPrepared` flag. It is cleared when `playUrl` begins and set in `onPrepared`. The pause/resume branch runs only when it is set, and taps during loading are ignored. Preparing on my own background thread would also work, but it duplicates what the asynchronous API already provides and makes the player's lifetime harder to reason about.

On failure I want one path that releases and nulls the player, calls `stopPlay()` to reset the flags and icon, and shows a "播放失败" toast. I'll call it from an `OnErrorListener`, returning true so completion isn't also fired, and from each catch block. Since `stopPlay()` probably touches `mediaPlayer` too, I'll release and null it first. I still need to check that `stopPlay()` tolerates a null player and that the next `playUrl` creates a new player when it finds null. I'm not yet certain what `stopPlay` does with `isPrepared`. Because `playUrl` clears the flag anyway, a stale value shouldn't matter once the player is stopped.

A test should confirm three things. First, tapping during loading does not call pause or start. Second, an unreachable URL resets the icon and shows the toast. Third, a later tap after the failure starts playback cleanly.